Several things on the in-app web page are broken. Tapping a file-upload field on a page does nothing, and the page waits forever for a file. When we inject the logged-in user into the page, its login() call receives the user object's string form rather than JSON the page can parse. Banning a user from a page shows the toast, but the rest of the app is probably never told. The wxpay/alipay recharge analytics call also goes to an unclear method. Uploads should work (or cancel cleanly), login should get real JSON, ban events should reach subscribers, and recharge should be tracked.

Right now the WebChromeClient's onShowFileChooser cancels any pending fileChooserCallback and stores the new one, then returns true. Returning true tells the WebView that we will answer later. But nothing starts a picker, and nothing ever calls the callback. The page's input therefore stays stuck. I'll launch fileChooserParams.createIntent() with startActivityForResult under a FILE_CHOOSER_REQUEST code. I'll override onActivityResult in the fragment so it answers the stored callback. I'd rather use the params' own intent than build a custom ACTION_GET_CONTENT, because it already respects the page's accept types. Calling startActivityForResult on the fragment means the result comes back to the fragment and not only to the hosting WebActivity.

In onActivityResult there are edge cases. On cancel, or when data is null or has no Uri, I must still call onReceiveValue(null). If I don't, the WebView won't open a chooser again. On success I pass a single-element Uri array. Either way I null the callback afterwards so a stale result can't be delivered twice. I'm only handling data.getData(), so multi-select ClipData isn't covered. That's acceptable for now.

injectLogin builds "javascript:login(" + UserInfoManager.INSTANCE.getUserInfo() + ")". That concatenation uses the object's toString, which is not valid JSON for the page. Wrapping it in JsonUtil.toJson hands the page a real object literal. The banned-user path calls EventBus.getDefault().d(...) with an unclear name. The plain EventBus API is post, and EventBanned subscribers (a @Subscribe onBanned) need that to receive the event. Likewise the recharge analytics call should be MobclickAgent.onEvent with "top_up_recharge". I'll add a getTransportModel getter next to the setter so tests and callers can read back the model the fragment holds. That includes the url rewritten with the time parameter.

Tests run under Robolectric through WebActivity. They should pin down the following. Opening a page loads the url with a time query and a Referer of EnvironmentConfig.HOST_URL. A file chooser request starts an activity for result, and feeding back RESULT_OK with a Uri delivers exactly that Uri. A cancel delivers null. The javascript: URL recorded by the WebView carries JsonUtil.toJson of the user info. The ban bridge call posts an EventBanned with matching bannedId and bannedType to a registered listener and finishes the activity. The EventBanned bean and WebActivity are being set up alongside so the fragment has a host to run in.